The Apple host API registers its four message channels (start receiver, stop receiver, stop stream, set rendering) with a dispatch handler written only for this API. Other host APIs probably need the same receiver-plus-index dispatch, and keeping a separate per-API handler copy invites drift. The Apple channels should use one general handler while their behaviour stays exactly the same.

Right now each of the four channels created here gets a new AppleHostHandler built from the receiver and a fixed index, 0 to 3, in the order the channels are created. The comment above the setup says so. When the receiver is null, every channel's handler is set to null instead. The handler class itself only cares about the receiver and an index, so nothing about it is specific to Apple. I want these channels to use a general handler that takes the same two arguments. The indexes, channel names, suffix handling, codec cast and null-receiver branch all stay as they are. Only the handler type changes.

The rest of the work is outside this method. I have to rename or generalize the handler class and check that its index switch still maps 0 to start, 1 to stop receiver, 2 to stop stream and 3 to rendering. I also need to find any other place that still builds AppleHostHandler. A test should confirm that each channel name sends its message to the right receiver method, and that passing a null receiver clears all four handlers, including the last one, which returns early when the receiver is not null.